Two problems on the main tab screen. After the screen is recreated, for example on rotation, more than one tab's page shows at once in the content area instead of only the selected one. The update check also misjudges versions: a server version of 1.10 is not offered as newer than an installed 1.9, because the versions are compared as text. Users should see exactly one tab page and get the update prompt whenever the server's version is numerically higher.

The existing update test sets the server version to "9.9", which beats any realistic installed version whether the comparison is numeric or textual, so it cannot catch a textual comparison. I make the test set up the case where the two disagree: Robolectric's shadow package manager lets me force the installed versionName to "1.9" through getInternalMutablePackageInfo, and the server then reports "1.10". The check still has to offer the update dialog. Whatever comparison the main screen uses probably needs to split on dots and compare each part as a number. I also need to decide what happens when the two versions have a different number of parts, such as "1.9" against "1.9.1", and what happens with a part that is not a number. Both cases still need a look.

For recreation, my guess is that the activity adds its tab fragments again on every create while the fragment manager also restores the old ones. That would leave stale pages visible in R.id.content next to the new ones. The test clicks find_doctor first, so the selected tab is not the default one. Then it recreates the activity through the controller and counts the visible children of R.id.content, expecting exactly one. The fix probably has to reuse the restored fragments instead of adding new ones. MyAppointmentActivity seems to have the same problem with its container, so it needs the same treatment.